The result chart's X axis labels are wrong: the third label appears twice, and the fifth label from the graph data never shows up. Also, when the background result call fails, the event sent to the main thread says nothing about the failure. Screens should be able to see and report it.

Right now getXAxisValues splits the graph data on ';' and builds the axis from the part before it with the prefix dropped. It adds index 0, 1, 2, then index 2 a second time, then 3. So one label is duplicated and the last value is lost. The comment above it says at least four values are needed. I'll make the labels read indices 0 through 4 in order and change the comment to say five, since index 4 must now exist. If the data carries only four values, this now throws where before it quietly showed a duplicate. That is worth a look in the caller, but it matches the series the chart draws. A test should feed a five-value string and check that all five labels come back in order, with none repeated.

The background task always posts an EventBusContext with call_case and true, so the loading views get cleared. That has to stay. But the local error never reaches the subscriber. Rather than add a second, error-only event, I'll keep the single post and set the event's error field from the local variable before posting. This needs EventBusContext to have a public error field, which I still need to confirm exists. Subscribers can then check it, and success paths are unaffected.